LiveCoreViewTest and ViewComponentsTest leave a live session and a logged-in user behind when a test finishes. That shared state carries into the next test and can make results depend on test order. Each test should start from a clean, logged-out state with no live running.

Right now LiveCoreViewTest has no teardown. The test methods drive shared singletons such as LiveListStore.shared() and, probably, LoginStore.shared. Anything one test starts is still there when the next one runs: a live that was never ended, a logged-in user, callbacks waiting on the main looper. Robolectric resets the Android side between tests, but these stores are our own singletons, so their state probably survives.

I'll add an @After method that calls LiveListStore.shared().endLive(null), then LoginStore.shared.logout(), then idles the main looper so any posted work runs before the next test. Passing null means I don't care about the callback. ViewComponentsTest has the same problem and gets the same method. Calling endLive when no live is active should be harmless, but I still need to check that it doesn't throw in that case. To verify, the suites should pass both in any order and when each test runs alone.